The home screen observer is out of step with the current wallet balance model and the fragment it updates. It still expects the older response shape and the fragment's older balance-refresh and preference methods. Wallet balances on the home screen should again show, format to two decimals and save per wallet type. The profile image should still be cached and its key saved under the user id plus entity. This matters because the balance display and the saved balances depend on this observer keeping up with the types it reads.

Today, on a 200 result, the observer casts the success object to a WalletBalanceResponse and walks its wallets list as WalletEntry items, reading walletType and balance. For wallet type 4 it formats the balance with "0.00", sets it on the binding, calls fragment.refreshBalance() and stores the encrypted balance through fragment.preferences.put under WALLET_BALANCE. Every entry, type 4 included, is also stored under "WALLET_BALANCE" plus its type. The profile image branch builds a file name from fragment.preferences.getString("USER_ID") and String.valueOf(fragment.preferences.get("ENTITY")). The same key without ".jpg" goes to CredentialPrefs.saveCredential.

The problem is that these names probably no longer match what the rest of the app exposes. The balance response now carries an accounts list of app.model.WalletDetails with a walletTypeId field. The fragment has prefs with putString and getInt, and updateBalanceVisibility in place of refreshBalance. Nearby code is being moved to new names the same way, for example result.failureObj and statusCode in the add/withdraw screen. So I treat this as keeping the observer in line with those renames, not as a change in behaviour.

I take over the current names directly and keep the logic as it is. A small shim on the fragment or the model that keeps the old names alive would only hide the drift and leave two ways to do the same thing. The type-4 check, the DecimalFormat pattern, the encryption through CommonMethod.encryptString and the per-type key scheme all stay unchanged. Only the types, fields and methods they go through change.

One edge case needs care. ENTITY now comes from getInt, so String.valueOf turns an int into text, and trim() does nothing harmful there. If ENTITY was ever stored as something other than an int, reading it that way may behave differently, and I still need to check how it is written. The file name and the credential key must stay identical, so I change both the same way. I also need to confirm that updateBalanceVisibility does what refreshBalance did after the balance is set. The balance string is still parsed with Double.parseDouble, so a missing or odd value still throws as it did before.

A test should feed a 200 response with a type-4 account and one other type. It should check that the binding gets the two-decimal string, that WALLET_BALANCE and both WALLET_BALANCE plus type keys hold encrypted values, and that updateBalanceVisibility runs only for type 4. For the image path, it should check that the file name and the saved credential key are both USER_ID plus the entity value, with and without ".jpg".